The launch screen base class no longer compiles against the current BaseActivity. Its hook names and the LogUtil import point at members and a package that have moved. I want BaseLaunchActivity brought in line with the new base-class contract so the launch flow builds again, and so it matches every other activity being migrated at the same time.

BaseLaunchActivity overrides getLayoutResId, initToolbar and initViews. It also marks onIndexSelected and initPushSdk with @Override. It imports LogUtil from com.wm.priberix.util. The other activities being migrated now override getLayoutResource, setToolbar and initView, which tells me that is the hook set BaseActivity expects. Those activities also drop @Override from onScrollChanged, so the base class probably no longer declares some of the optional hooks. Under the old names the annotations would fail to compile, and the abstract methods would go unimplemented. LogUtil appears to have moved under com.wm.priberix.business.util.

I will rename the three overrides and keep their bodies exactly as they are. I will keep onIndexSelected and initPushSdk as plain protected methods without @Override, rather than deleting them. Subclasses or local callers may still use them, and initPushSdk still does the Getui initialization. Any subclass of BaseLaunchActivity that overrides the old names still needs a look. A build check should confirm that the launch layout still inflates through getLayoutResource, that the views still bind in initView, and that the push SDK still initializes.